AuthError.equals, like many other classes in the codebase, compares fields through an unclearly named helper, h0.k.b.g, whose method g.a is overloaded for unrelated jobs. Readers cannot tell what these checks do. Equality checks should call the standard Kotlin runtime helpers by their real names so the intent is plain.

AuthError.equals returns true when both error and code match under g.a(Object, Object), a null-tolerant equality test. The same class g also supplies g.a(String), which other classes use to throw on a null constructor argument. With one opaque name covering both jobs, every call site needs a second look. kotlin.jvm.internal.Intrinsics already offers areEqual for null-tolerant comparison and checkNotNullParameter for the argument check. I am switching the import and each comparison to Intrinsics.areEqual. I am not writing Objects.equals or hand-written null checks, because the helper is already on the classpath and keeping to it keeps every class the same.

Behaviour should not change: two null fields still count as equal, and one null against a non-null still does not. The rename spans many files, so I need to find every remaining import of h0.k.b.g. The single-argument g.a calls become Intrinsics.checkNotNullParameter(null, name) and keep the throw null that follows. A test should cover equality with both fields null, one field null, and both fields matching.